The referrals screen can crash or show a broken list while referrals load. The background load empties and refills the list the adapter displays while the list may still be on screen, and a load that starts after the page is gone tries to open a loading dialog with no context. The list should change only on the UI thread, and leaving the page mid-load should not crash.

Today the fetchData thread calls poiList.clear() and then poiList.add() for each referral, all off the main thread. poiList is the list referAdapter reads, and notifyDataSetChanged only runs later in the posted UI step. Until then the RecyclerView can lay out or scroll against a list that is half cleared or half filled and no longer matches what the adapter last reported. That is the cause. Separately, the first posted runnable builds a ProgressDialog from getContext(), which is null once the fragment is detached. I'll have the thread collect parsed referrals into its own rows list. The UI step then replaces poiList's contents right before notifyDataSetChanged. Locking the list or using a synchronized wrapper would not help, because the adapter still needs every change and its notify on the main thread. Posting each add would also be noisy. The same pattern goes into the sibling fragments' loaders.

Edge cases: rows stays null when the parse never reaches the refer branch, for example on a failed call or an exception. In that case the old rows remain. When refer is absent, rows is an empty list, so the list empties, as it does now. The dialog guard returns early and leaves prg unset, so the later step's handling of prg still needs a look. A test should check that poiList is untouched until the UI step runs, that a failed response keeps the previous rows, that a missing refer array empties the list and shows the empty state, and that a detached fragment does not crash.